WebViewActivity has a redundant `(Context) this` cast when computing the progress bar height through NetworkUtils.dpToPx. The cast, and the Context import that exists only to support it, are noise. They should be removed so the code reads cleanly, with no change in behavior.

When WebViewActivity sets up the webview's loading bar, it builds a horizontal ProgressBar. It sizes it with AbsoluteLayout.LayoutParams, using MATCH_PARENT for the width and NetworkUtils.dpToPx((Context) this, 2.0F) for the height. The activity extends BaseActivity, which is probably an Activity subclass and so already a Context. The explicit cast therefore does nothing. The android.content.Context import appears to be there only for that cast. I drop both and pass `this` directly.

One thing to confirm before dropping the cast is that dpToPx has no overload that passing `this` without it would make ambiguous. If it has only a Context parameter, the call resolves the same way. The progress bar's layout params, its 2dp height, and the setProgressBar call all stay as they are. Redundant casts are being cleaned up in other classes at the same time. No new test is needed, since the visible 2dp bar is unchanged and a successful compile covers it.